The settings screen's logout button returns a bare 323 as its result code. A comment only asks that the code checking for it be kept in step with that value. The logout result should be one shared, named value that the screen and the launching activity both refer to, so they cannot drift apart. Also tidy the redundant boolean ternary in the team-logo grid.

Right now the logout click listener calls setResult(323) and finishes. The comment above it warns that the launching activity compares against 323 too. That is two copies of one magic number, held together only by a note. The fix is to have MainActivity own the constant, as RESULT_LOGOUT, and have this screen pass it. MainActivity is the screen that receives the result, so it is the natural owner. Other magic codes, such as the sign-in request code, are moving the same way. The value has to stay 323 so nothing else breaks. I still need to check that MainActivity's result handling compares against the same constant and not its own literal. The class comment should name the constant rather than the number, and the stale warning comment goes.

While I'm here, logo.setSelected(favorite == team.getId() ? true : false) is just the comparison itself, so I'll pass the comparison directly. Behaviour is unchanged. A test should pin down that tapping logout finishes with RESULT_LOGOUT, and that only the favorite team's logo ends up selected.